The showroom member list has several paging and loading problems. The first page-count estimate comes out too low, so 50 members looks like 2 pages instead of 3. Scrolling to the bottom while a page is still loading can fire another load. A failed request leaves the progress indicator spinning with no message to the user. Requests can also still complete after the user leaves the screen. The list should page correctly, never double-load, show a short "Unable to load members" message on failure, and stop its network work when the view goes away.

The initial `maximum_pages` is computed as `Math.ceil(maxcount / maxLimit)`, but both operands are ints. The division truncates before `ceil` runs, so 50 members over 24 per page gives 2 and not 3. Each response overwrites the value with the server's max_pages, but until then the last partial page can't be reached. Casting `maxLimit` to double fixes this, and the comment needs to say 3 pages too. In the scroll listener, the guards are `myLastVisiblePos >= totalItemCount`, `previousLastPosition != myLastVisiblePos` and `pagenumber < maximum_pages`. A new bottom position reached while a request is still pending can therefore bump `pagenumber` again. I'll also require `layoutProgress` not to be VISIBLE, since the progress layout already marks an in-flight load. That avoids adding a separate boolean.

The error path only prints the stack trace, so `layoutProgress` never hides. With the new scroll guard, that would also block every later load. So `onErrorResponse` must hide the progress and show a toast. The override that takes `arg0` and starts a thread never rethrows. If it is the retry hook, as it probably is, Volley keeps retrying and the error listener is never reached. Rethrowing `arg0` after starting the thread lets the failure get through. What that thread does still needs a look, so rethrowing doesn't cut off anything it depends on.

For teardown, `onDestroyView` should cancel everything tagged "MemnerSearch" and stop the queue, so no late callback touches a dead view. The tag spelling is unclear, so I need to confirm requests are really tagged with exactly that string. Stopping the queue also means it has to be recreated if the view is rebuilt, which should be checked where `queue` is created. Tests should pin the page count for 50, 48 and 24 members, a single load per bottom reach while progress shows, and progress hidden after an error.